In the draw tool, any later size change, such as a rotation, a split-screen resize or a second layout pass, wipes out every stroke the user has already drawn. It can also leave the brush drawing at a width that does not match the new fit. Drawings need to survive such resizes, and the brush should keep its chosen size after one.

Right now onSizeChanged in DrawView always creates a new drawnBitmap at the source bitmap's dimensions, wraps it in a new drawnCanvas, and then recomputes the fit matrix from baseScale and the translation. Because that bitmap holds everything drawn so far, each size change throws the strokes away. The drawn bitmap is sized to the source picture, not to the view, so its size does not depend on the view. I can create it only when drawnBitmap is still null and keep it across resizes. The display matrix still needs recomputing. The fit is rebuilt at zoom 1, so I also reset zoomScale to 1, derive strokeWidthPx from baseStrokeWidth, and push that width through dpToPx into both strokePaint and shaderPaint. That way the paints match the reset zoom rather than a stale pinch level. The shrunk shader bitmaps are still rebuilt from sourceBitmap on each resize, which should be harmless.

SplashView has the same problem with maskBitmap and zoom, and it needs the same guard and width reset. A test should draw a stroke, lay the view out narrower, apply, and check that the stroke's colour is still in the result.